On the account screen, the business type row does nothing when tapped, so users cannot change their business type. The code meant to save a business type sends the user's sex instead. Separately, when the server rejects a request because the login token is invalid, the account screen and the profile editors (name, company name, address, fax) never notice. They show a generic failure instead of "没有登录！" and never open the login screen. Picking a business type should save it on the server, in the local user record and on screen. A refused token should always send the user to log in.

Right now `useridentity` is looked up in the activity but never gets a click listener, unlike `usersex` and `userunit`. Tapping the business type row therefore does nothing. `updatebusinessType(value)` exists, but it ignores `value`. It posts `key:sex` with `sexInt` through the sex reply handler `hand`, so even if it ran it would rewrite the user's sex. It was plainly copied from the sex path and never adapted. I need to confirm that `onClick` already has a branch for `useridentity` that shows the choice sheet and calls `updatebusinessType`. Setting the listener is only half the fix if that branch isn't there.

The token problem has one cause across several files. The failure branches read `jsonObject.getString("status")` and compare it with "无效的token". But `status` is the boolean that the success check itself uses with `getBoolean`. Read as a string it is probably just "false", so the comparison never matches. The server's reason is most likely in a `msg` field. I'll read that with `optString("msg")`, which gives an empty string rather than throwing if the field is missing, so a reply without a message still falls through to the ordinary failure toast. The same change goes into the sex reply, the avatar upload reply, and the name, company name, address and fax editors.

For the business type I won't reuse `hand`. That handler writes the sex column and shows sex-specific toasts, and adding a flag to tell the two apart would be messier than a dedicated handler. I'll keep the chosen id in a field, the way `sexInt` is kept, because the reply handler needs it after the thread returns. On success the new handler writes `bussiness_type` to `userInfoDatabase`, shows "修改业务类型成功！", and sets `myidenty` to the name that `businessTypeDatabase` gives for that id. The key is spelled `bussiness_type`, and it has to match the server field and the local column exactly. I should also check that `businessTypeDatabase.Get` can't return null for an id the sheet offers, since that would crash the success path. Code 600 goes to `netError()`, like the other handlers.

Edge cases: a token refusal should toast "没有登录！" and start `LoginActivity`. Any other failure gets "修改业务类型失败！". A malformed reply is caught as a `JSONException` and only logged. The request carries the chosen id, not a display name, so the id stored and the name displayed stay consistent.

The test should change sex to 女 and then business type to 货主 in one run. It should check the on-screen text, the local record and the server record for each, and confirm the sex value is still "2" afterwards; the business type checks would have caught the old copy-paste bug. A second test should use an unknown user id so the server refuses the token. It should then check that the sex sheet and every profile editor show "没有登录！" and start `LoginActivity`.